The SDK init flow lives under names that say nothing: the packages dalbedex and norterix, the view LorleLioView and the LorleLio contract and base presenter. Anyone maintaining init or switch-login has to guess what these are. Rename them so package and class names say what they do, with no change in behavior.

Today SdkControl.initialize waits for DeviceIdInitializer, then builds an InitPresenter from dalbedex, attaches a LorleLioView wrapping the control, and sends requestInit with dalbedex's InitCallback. The switchLogin field is typed as norterix.SocialLoginPresenter. None of these names tells a reader what the code is for. The fix is to move the init presenter and callback into app.sdkinit, rename LorleLioView to InitView and the contract to InitContract, and move the switch-login presenter into a switching package. SdkControl then only needs new imports, the new field type and new InitView(this). Wrapper classes or aliases under the old names would keep the confusion alive, so a plain rename is cleaner.

Every reference has to follow. GameSDK constructs norterix.SocialLoginPresenter for switchLogin. InitCallback's cast goes through LorleLioContract. InitPresenter extends LorleLioBasePresenter. Any other users probably still need a search. Behavior must not change: the callback still sets initialized on the control only when a view is attached. A test should check that a successful init response still marks the control initialized.